The piston handlers in the protection listener are hard to read. `onPistonExtend` and `onPistonRetract` both track whether a moved block, and for extension its destination, lies outside the piston's own GS, but they use flags named `check` and `check2`. Extension needs a comment just to explain what those names mean. Please make these handlers say what they test without changing behaviour. Anyone changing the protection rules later needs to see at a glance which branch covers foreign blocks and which covers the piston's own blocks being pushed out.

In `onPistonExtend`, `check` starts true and becomes false when the piston's GS exists and contains the moved block. `check2` works the same way for the block's destination, `b.getRelative(e.getDirection())`. If `check` is true, the handler cancels when the block or its destination is inside any GS in `Main.gs`. Otherwise, if `check2` is true, it cancels when the destination is in a GS that doesn't contain the block. `onPistonRetract` has only `check`, and cancels when a pulled block outside the piston's GS lies inside any GS. The logic is fine; the problem is that the names say nothing, which is why the extension handler carries a comment defining them.

I'll rename the flags to `outsideOwn` and `destinationOutsideOwn`. That lets me drop the defining comment and keep the comments that explain the cancellation rules. I considered inverting the flags into positive "inside own" booleans, or pulling the null-and-contains test into a helper. Both would touch the conditions themselves, and the goal here is readability without any chance of changing behaviour. Keeping each flag's meaning exactly and changing only its name does that.

There are no edge cases to handle. When `gs` is null both flags stay true, and that stays the same. Nothing else depends on these locals, so no other code needs to change. The useful test pins the existing behaviour. Pushing a foreign block in or out of a GS, or pulling one out of a GS, should cancel. Moving blocks wholly inside the piston's own GS should not. Pushing an own block into a different GS should cancel. Those results should be the same before and after the rename.